The in-app browser decides which links stay inside the WebView by loose text matching on the URL. Unrelated sites whose names merely contain words like "sts", "saml" or "okta", or whose address mentions an exception entry anywhere, are kept in the app instead of opening externally. Tapping a link that no installed app can handle crashes the app. The redirect to the login page also lets the original page load alongside it. Links should be routed by their actual host, and the app should not crash.

In shouldOverrideUrlLoading, the login redirect calls view.loadUrl with the login path and then returns false. Returning false tells the WebView to go ahead with the original navigation as well, so the two loads compete. Returning true says the app has handled the URL, which is what is meant here. The known-domain check uses host.contains("sts."), "saml." and "okta". These match any host that has those characters anywhere in it. The exceptions check tests whether the whole URL string contains an entry, so a query string or path can trigger it.

I'll match whole host labels by wrapping the host in dots and looking for ".label.". That keeps subdomains like an sts or saml prefix, and any host with an okta label, while rejecting hosts where the text is only part of a longer label. I'd rather not hard-code suffixes, because these identity-provider hosts vary by tenant. One edge case is that a host whose label only starts with "okta" no longer matches. I need to confirm that no real provider relies on that. For the exceptions, I'll reuse isDomainOrSubdomain against the parsed host. That only works if GlobalConstants.EXCEPTIONS_URL holds bare domains rather than URL fragments or paths, so those entries probably need updating too. A null host now never counts as an exception.

The final startActivity gets wrapped to catch ActivityNotFoundException. For now it just returns true without any feedback. Tests should check that label matching accepts the expected hosts and rejects lookalikes. They should also check that exceptions match on host only, that the login redirect returns true, and that an unhandled scheme does not throw.